The location tests grant permissions and deliver GPS fixes by hand. OrderListsTest grants ACCESS_FINE_LOCATION on the app's shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED, then calls settle(). It also builds a Location and pushes it into the captured Play-services LocationCallback. ServiceAreasTest goes further and swaps the fragment's fused client for a reflective proxy. This boilerplate is repeated, fragile, and tied to internals. The tests should grant a pending permission and deliver a fix through the shared test driver, the same way the phone host console already does.

In OrderListsTest's location scenario the test taps "My location" and confirms "Ок". It then reads lastRequestedPermission and checks that only ACCESS_FINE_LOCATION was asked for. To grant it, the test calls grantPermissions on the shadow application, invokes the activity's onRequestPermissionsResult itself, and then settles. Later it turns a latitude and longitude into a Location and calls onLocationResult on a captured LocationCallback. That second step ties the test to Play services types and to the exact callback the screen registered. ServiceAreasTest needs even more, because it replaces a private lazy delegate through reflection.

The driver already offers locate(lat, lon, …), which returns whether the open screen asked for a fix; the PhoneHost console prints a note when it returns false. So I'll use the driver here as well. After asserting what was asked, I replace the manual grant with d.grant(). That call should answer the pending request and settle, but I still need to check that it works on the activity's last request. I replace the hand-built fix with assertTrue(d.locate(59.9386, 30.3141)). The boolean result is useful: it proves the screen really requested a location. The Location, PackageManager, LocationCallback and LocationResult imports then go away.

The ordering must stay the same. The GPS provider is turned off before grant(), so the screen should open the location-source settings and register no callback. After the second "My location" and "Ок", locationCallback must be initialised before locate is called. The camera assertions with a 1e-6 tolerance and the "Current location found" text should still pass. ServiceAreasTest gets the same rewrite and drops its proxy.